The alert timer sometimes puts several copies of the same alert dialog on screen. Now and then it also crashes while an alarm sound is playing, right after the user taps OK. Each alert should show once, and dismissing it mid-sound should never crash the app.

Today `showAlertDialogIfAppIsInForeground` posts a Runnable to the main looper, and `_isShowingDialog` becomes true only inside that Runnable. If the main thread is slow, the next timer tick still sees the flag false and posts again, so duplicates pile up. I plan to set the flag before posting. That creates a new edge case: when no activity is current, the Runnable returns early and must reset the flag to false, or alerts stop for good. I could try to dedupe inside the Runnable instead, but it is simpler to stop the extra posts at the source.

In the `PlayingAlertSound` branch, `_currentSoundTask` is read twice: once for the null check and once for `_timeLength_sec`. The OK handler can clear it on the main thread between those reads. I'll copy it into a local first. The other sound-player class does the same with `currentPending`, so it gets the same fix. A test should check that only one dialog appears per alert when the main thread is delayed, and that the flag clears when there is no activity.